The app needs to work on a phone or tablet that has no Bluetooth. Today nothing confirms what happens on such a device once the user picks a firmware and reaches lock selection. The lock selection screen should still open. Pressing the scan button should run a scan that simply finds no locks, and pressing it again should stop the scan and return the button to "Start scan". The Up/home action should take the user back to the firmware list. Users without Bluetooth should get an empty result instead of a broken or stuck screen.

The app start tests already drive the real MainActivity through the launcher helpers. `start()` launches it, `waitFor` polls a condition with a timeout, `firmwareListShown` checks the screen and `currentFragment` returns the visible fragment. The existing test checks that the firmware list appears after the splash and that the action bar is showing. Nothing goes past the list, so the path into lock selection has never run with Bluetooth missing. On such a device the adapter the scanner relies on is probably absent or null. I have to check how the lock scanning code gets the adapter and whether it guards against that case.

I want this as an end-to-end test in this class rather than a presenter unit test. The risk sits in the handoffs: tapping a list row changes fragments, the scan button's click handler starts work, results are posted to the main looper, and home pops back. Robolectric's `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` models the device well enough. The firmware list needs at least one entry to tap, so I create `Constants.localDir` and put an `ACE_3.1.hdfw` file in it before starting. Then I click row 0 of `R.id.list` and wait up to 2000 ms for a `LockSelectionFragment`.

The test should check several things. After the first press of `R.id.start_stop_scan` and an idle of the main looper, the lock list adapter must be empty, and nothing should throw. A second press must stop the scan even though nothing was found. The button must read exactly "Start scan", which catches a toggle that gets stuck in the scanning state. Finally, `onOptionsItemSelected` with `android.R.id.home`, sent as a `RoboMenuItem`, must bring back the firmware list. I call it directly so the test does not depend on how the toolbar is wired.

The imports change to match: Activity, Looper, Button, ListView, File, the shadow classes, LockSelectionFragment and Constants come in, and `PackageManager` goes out, probably because it is no longer used here. If the scanner dereferences a missing adapter, the scanning code needs a guard so that a scan simply yields nothing. The test still has to show whether such a guard is needed.